The settings screen activity (cache size, version, speech toggle, update check, account links, logout, unregister) no longer builds. It still refers to an old presenter/view contract package, old presenter method names, and old helper calls for toasts and navigation. Its ButterKnife annotations also carry no view ids, so none of its fields or click handlers would be wired even if it compiled. The screen should build against the current presenter, view and utility APIs, as its sibling screens are being brought across, and behave exactly as before: same views, same clicks, same toasts and navigation.

Right now the activity extends PermissionCheckerActivity with ToolView and ToolPresenter from a contract package, and it overrides getView. It calls isSpeechEnabled, setSpeechEnabled and downloadUpdate on the presenter, ToastUtils.showToast, and ActivityNavigator.navigate. It also implements onLogoutSuccess. Every @BindView and the @OnClick on onViewClicked are bare. ButterKnife needs an id on each of these, so the fields tvCache, switchSpeach, titleBar and tvVersion would never be bound, and no click would reach the switch in onViewClicked. The createPresenter override already returns AppSettingsPresenter from the newer presenter package, so this screen is caught between the two APIs.

The cause is a moved contract and renamed APIs. The other activities being migrated alongside this one follow a consistent pattern. Base-class generics use types from app.presenter. The view accessor override is createView rather than getView. Navigation goes through ActivityNavigator.startActivity, and toasts go through ToastUtils.showToastMessage. I'll follow that same pattern here rather than keep local shims or adapters around the old names. A shim would leave this file as the one outlier and hide the mismatch instead of fixing it. For this screen the matching types are BaseSettingsPresenter and AppVersionView. On the presenter side, isSpeechEnabled becomes isVoiceOn, setSpeechEnabled becomes setVoiceOn, and downloadUpdate becomes downloadApk, which keeps the same location and ProgressListener arguments. The view callback that used to be onLogoutSuccess is named showLatest in AppVersionView. I'll keep its body as it is, opening MainActivity, so behaviour doesn't change as a side effect of a rename. I still need to check AppVersionView to confirm it declares hideUpdate, showVersion and showLatest and nothing else I'm missing.

For the bindings I'll put the real ids back: tv_clear_cache for the cache text, switch_speach for the switch, title_bar, and tv_update for the version text. The @OnClick needs every id the switch dispatches on: tv_clear_cache, tv_update, tv_mineinfo, about_us, tv_ys, tv_logout, btn_clear_cache, tv_account_bind, ll_voice, back, tv_xy and btn_unregister. If one is left out, its case silently never fires, and that is the easiest thing to get wrong here. I'll compare the list against the case labels one by one and against the layout.

Some edge cases need care. The initial switch state is set before the change listener is attached, so reading isVoiceOn must not trigger setVoiceOn. That ordering has to stay. The comment above it still names setSpeechEnabled, so I should reword it to match. The update dialog is built once and reused. Inside its reset callback, a download error only shows the exception text, and the dialog isn't shown again. Only the toast call inside that path changes. The hard-coded string resource id passed to getString in hideUpdate stays as it is.

Beyond this file, UnregisterActivity, MainCompanyAccountActivity and EditInvoiceActivity are being moved the same way. I still need to confirm that AppSettingsPresenter actually extends or implements BaseSettingsPresenter and exposes getCacheSize, getVersionName, isVoiceOn, setVoiceOn and downloadApk. I also need to confirm that PermissionCheckerActivity now declares createView as its abstract hook.

A test should launch the screen and check that the cache and version texts are filled from the presenter, and that the switch reflects isVoiceOn without calling setVoiceOn. Toggling the switch should call setVoiceOn once with the new value. Tapping btn_unregister should start UnregisterActivity, and a sample of the other ids should reach their handlers. hideUpdate should show a toast and refresh the cache text, and showLatest should start MainActivity.